The red-packet strips on the home page and in WuXingActivity each bind white blocks through their own adapter, and these are exact copies of WuFuActivity's. They should share one definition, so that every strip always renders the same way and a change to the block applies to all three.

Right now White3Adapter and White2Adapter are each a BaseQuickAdapter<String, BaseViewHolder> that inflates R.layout.item_white and sets tv_title to the string as given. WhiteAdapter, which serves WuFuActivity, probably does the same thing, since its doc says the text is shown as it comes. That leaves three copies that can drift apart. I'd rather not delete White2Adapter and White3Adapter and make the activities use WhiteAdapter directly. That would mean touching the call sites. Keeping the two class names as thin subclasses of WhiteAdapter, with constructors that only pass the list through to super, keeps every caller compiling as it is.

Each subclass drops its convert override and its layout and R imports. The docs need updating so they say these strips are shown as WuFuActivity's are. WhiteAdapter's doc also has to stop naming only WuFuActivity, because it now serves any red-packet strip. I still need to check the rest of WhiteAdapter's body to confirm it matches what the copies did. A test should check that each subclass puts the string unchanged into tv_title, and that empty lists still work.